The test classes' Javadoc still points at a requirements document and its job codes, such as "JOBS.md, JY25" and "JY25:", "JC1", "JP4". These labels mean nothing to a reader who lacks that document, and they will go stale as soon as it is renumbered or dropped. The comments should describe the behaviour each test pins down in plain words, with no references to any outside tracking scheme. The test code itself should stay as it is.

Each test class, such as CommunityDrawTest, opens with a class comment that ends in a parenthetical citing JOBS.md and a job id. Each test method's comment then starts with that id and a colon, for example "JY25: the draw opens without a code…". The sentences after the prefix already say what the test checks: drawing a code, listing all codes via "more", and a draw past its end time showing a zeroed countdown. So the ids add nothing a reader can use on their own. I'll remove the parenthetical from the class comment and the "JY25:" prefix from each method comment, and capitalise the first word that remains so every comment still reads as a sentence.

Rewording the comments or keeping a mapping to job ids elsewhere would only recreate the dependency. A straight strip keeps the descriptions that are already accurate. The same cleanup has to happen across the sibling test classes: CommunityVoteTest (JY26), CarHomeJobsTest (JC1–JC5), PurchaseJobsTest (JP1, JP2, JP4) and probably others. I'll grep for "JOBS.md" and for the J-prefixed ids to make sure none remain. Only comments change, so no test needs adding. The existing tests should run exactly as before, and a compile and test run is enough to confirm that nothing else was touched.